AttentionActivity passes a bare literal 0 as the Toast duration, in the "no more data" message after loading the topic list and in both unfollow result messages. Readers have to know that 0 means short. Using the named duration makes the intent clear and the code easier to maintain, with no change in behaviour.

In AttentionActivity, three Toast.makeText calls pass 0 as the duration. One shows "没有更多数据" when the topicList array comes back empty. The other two are in the unfollow response handler: one for the success message and one that shows the server's message field. A duration of 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is that a magic number hides the intent, and lint probably flags an int passed where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than define a local constant, because the framework constant already says exactly what we mean. Using LENGTH_LONG would change how long the message stays on screen, so that is not an option here.

The same cleanup applies to the other activities and dialogs that use raw literals. That includes the scroll-state 0 and the layout-param -2 values in those files. There is no logic to test, only that the toasts keep the same duration.